Struck-through market/original prices across the shop screens lose their other text rendering: setting the strike-through wipes out every paint flag the TextView already had, such as anti-aliasing. These prices should keep their existing rendering and only gain the strike-through line, everywhere it is applied.

In ShopGoldAdapter the market price view gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which is a plain assignment. It replaces the whole flag set with strike-through alone. Whatever the TextView's paint already carried, probably anti-aliasing among it, gets cleared, so the crossed-out price can render rougher than the text around it. Comments elsewhere in the codebase already note that this assignment "replaces all existing paint flags". The fix is to OR the strike-through bit into the current flags so nothing else is disturbed. ORing is also idempotent, and that matters here because recycled adapter rows run this binding repeatedly.

The same assignment pattern exists in the search activity, MallInfoActivity, MiaoShaMallInfoActivity, both model dialog fragments and SpikeActivity. I'll change all of them the same way and drop the now-wrong comments. A check should confirm that a rebound price view still has its prior paint flags plus STRIKE_THRU_TEXT_FLAG.